When SunOS base data is gathered, only the configured extension detectors run. The installed packages, applied patches, prtconf hardware data and host data are never collected, so later analysis works on an incomplete host. These scanners should run together with the extensions, and completion counting should stay correct.

Right now SunOSBaseData builds a DetectorThread for each configured extension detector and adds it to the detectors list. Nothing in that list scans packages, patches, prtconf output or the host itself, so the target host stays empty of that data. I'll add threads for SolarisPackageScanner, SolarisPatchScanner, SolarisPrtconfScanner and SunOSHostScanner, each built with targetHost and locale, to the same list. That way they run in parallel and report progress and done events through the existing listener, not through a separate sequential pass. I still need to check that the progress math and the all-done check use the list size, so that four extra detectors are counted.

Once more threads run at the same time, the done handler's unsynchronized detectorsDone += 1 is a real race. Each detector calls it on its own thread, so an increment can be lost and completion never reached. I'll guard the increment by synchronizing on SunOSBaseData.this. Tests should check that each scanner fills the host from its command output, such as the patch IDs, package versions, memory size, drivers and boot firmware.